VoiceSet.isInstalled takes a generic engine handle and then casts it to AndroidTtsEngine to reach the platform TextToSpeech. Any other handle fails only at runtime. The TTS code has several overlapping handle and wrapper types spread across packages. The check should accept the single engine wrapper type the rest of the TTS settings code is moving to, so the compiler can catch wrong arguments.

Today isInstalled(TtsEngineHandle) returns true if any entry is available. It returns false when entries exist but none is available. Only when the entry list is null or empty does it call isLanguageAvailable on the platform TextToSpeech, and it gets there through a cast to AndroidTtsEngine. The javadoc warns that the wrapper must be an AndroidTtsEngine, which is a contract the types do not enforce. Callers such as TtsEngineList.findLanguage and the selection fragment pass whatever handle they hold. I will change the parameter type to ttswrapper.TtsEngineWrapper. That class holds a public final textToSpeech, so the cast goes away and the warning can leave the javadoc.

LanguageTag also moves from language to locale. There the accessor seems to be getLocale() rather than toLocale(); I probably need to confirm that it returns the same Locale. The rule that platform results 0, 1 and 2 mean installed stays as it is. A null wrapper with an empty set still throws, as before. TtsPreferences, TtsEngineList and the fragment need the same type swap. A test should pin down that non-empty sets never query the engine, and that an empty set maps each isLanguageAvailable result correctly.